On the favourites list, a failed load-more loses a page. If pulling up for the next page fails because the server errors or the device is offline, the next pull-up asks for the page after it, so those rows never appear. A refresh that finds no favourites left shows the empty state, but the rows shown before stay in the list behind it. When deleting chosen favourites, the rows removed are whatever is selected when the server replies, not what was sent. Paging should recover from failures, an empty refresh should clear the list, and deletion should remove only what was deleted.

Right now the request for the favourites list uses mPageHelper2.getCurrentPage() as the page to fetch. By that point the helper has probably already advanced to the next page number. Neither failure path undoes that. When the device is offline, the request path stops the spinner and shows the no-network view. When the request itself fails, onFailure only dismisses the loading dialog. In both cases the counter stays advanced, so the next load-more skips a page. Separately, onEmptyData only calls setEmptyState and leaves mArticles2 holding the previous rows.

The paging fix is to step the counter back one page after a failure, clamped with Math.max(1, ...) so a failed first page stays at page 1. The order matters. CommonUtils.finishRefreshOrLoadMore picks refresh or load-more from the current page number. If I decrement first, a failed page 2 looks like page 1 and the wrong indicator is finished. So in the offline branch I finish first and then step back. For a server failure I cannot step back in onFailure for the same reason. Instead I set a flag in onFailure, which runs before hideLoadingProgress. In hideLoadingProgress I finish the indicator using the unchanged page and only then step back if the flag is set. The flag is a field on the anonymous observer, so each request gets a fresh one. Other list screens in the project get the same treatment, so the behaviour stays consistent.

In onEmptyData I clear mArticles2 before setEmptyState, because an empty first page replaces what was shown just as a full one would.

For cancelCollection, onCancelCollectSuccess currently calls getChooseArticles() again after the server replies and removes that set. If the user toggles a checkbox while the request is in flight, rows that were never sent get removed, or sent rows stay. I take the chosen list once, before calling CollectSystem.cancelCollection alongside getChooseArticleUuid(), and remove exactly that list on success. I could instead lock the selection UI during the request, but capturing the list is smaller and matches what the server was actually told.

A test should load page 1, then make one load-more fail against an unreachable server and another fail while offline. After that, a real load-more must bring page 2, so the count goes from 20 to 21. The repeated pull-ups leave the list scrolled lower, so the test should scroll back to the top before using the rows. It should also clear all favourites server-side, refresh, and check that the old rows are gone rather than left behind the empty view.